When a user picks the bank's own item in the mock report's share panel, the report's poster should open so they can look at it and save it. Today that pick has nothing of its own behind it in the bank module, so the user gets no poster.

QbankTransferHelper exposes onMockReportShared, which reaches the bank side through api("onMockReportShared", new Class[0]). That is a reflective call by name with no arguments, so the bank side needs a static method with exactly that name and an empty parameter list. QbankTransferApi already serves that role for getExamFragment. I add onMockReportShared there and have it open QbankPosterShareActivity. The helper's comment should change too: it now says the bank shows the poster, not that the report may count the share.

The call carries no Context, so I take one from AppContextProvider.getContext(). That is probably an application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. The poster activity then opens in the task matching its affinity, which is a new task only if no such task already exists. I'm not passing a report id, so QbankPosterShareActivity has to find the current report by itself, and I still need to confirm that it does. A test should check that calling the helper reaches this method reflectively and starts the poster activity with the new-task flag.